Logging in the login providers (Facebook, Google, LINE, WeChat) and the streaming handler goes through Timber methods with unclear single-letter names such as `Timber.c`, `Timber.a` and `Timber.b`. It is hard to tell what priority each message gets, and they sit oddly next to the `Timber.d` call already used in the same classes. Each call should use Timber's standard level so that lifecycle messages log as info, value dumps as debug and failures as error. The message texts should stay the same, and filtering by priority should work as readers expect.

In this class, `initialize`, `startLogin` and `handleActivityResult` each log an entry line through `Timber.c`. The success callback logs whether a token arrived, and the user id, through `Timber.a`. The error callback logs through `Timber.b`. The "It didn't initialize." line already uses `Timber.d`. From how the calls are used, `c` marks lifecycle steps, `a` marks detail values and `b` marks failures. I'm mapping them to `Timber.i`, `Timber.d` and `Timber.e`. The message strings stay as they are, and so does the surrounding logic: the empty-token and empty-userId checks, the fallback "Facebook Login Error" text, and `callbackManager?.onActivityResult`.

I'm leaving the single-letter calls on the Facebook SDK objects alone: `LoginManager.a()`, `result?.a()?.x()` and the callback overrides `c` and `a`. Their names are unclear, but they belong to the SDK's interface, not the logging. Renaming them would break the overrides and calls. Only calls on `Timber` change.

The same mapping applies to every sibling: `LineLogin`, `GoogleLogin`, `WeChatLogin` and `StreamingHandler` (its callbacks, `clearSubscription`, end-live and floating-event logging). The Java `WXEntryErrorConsumer` becomes `Timber.e` with its `new Object[0]` varargs kept, which matches the standard `(String, Object...)` overload. Other files probably use the same letters, so I'll search the whole project for remaining `Timber.a`, `Timber.b` and `Timber.c`. A test could plant a Timber tree that records priorities. It should check that `initialize` logs at INFO, the Facebook error callback logs at ERROR with the exception message, and the token-received line logs at DEBUG.